After a password reset, the device keeps the session it had before the reset. The server drops that session, yet the app still behaves as signed in until something fails. The first call that gets rejected should clear the saved session on the device, and the reset itself should be covered by a test.

The current test for password reset registers a user, logs out, then resets the password and checks that the new password works and the old one doesn't. Because it logs out first, it never exercises what happens to a session that still exists on the device when the server invalidates it during the reset. I drop the logout so the test covers that case. After the reset, a refresh should fail with a 401 and `getSavedSession()` should return null, so the client wipes the stale session on the first rejection. The existing login checks stay.

There is a catch in the test base. In `BackendStandInTest`, `client` is a getter that builds a new `TorvaLiaAccountClient` on every access. The test needs the client that saw the 401 to be the same object it then asks for the saved session. So `client` becomes a lazy property.